When several stickers or text items are on the image, touching one that is not the most recently placed should move it to the end of its list so it is treated as the top item. Instead, the app fails at that moment. Touching any earlier item should simply reorder it.

Both touch handlers, for stickerViews and for textViews, find the touched view's index p. If p is not the last index, they call add(size(), remove(p)). Java evaluates arguments left to right, so size() is read while the list still holds all N items. remove(p) then shrinks the list to N−1, and add is asked to insert at index N. That is past the end, so it throws IndexOutOfBoundsException whenever the touched item is not already last. The guard on p is why touching the last item works and only earlier items fail.

The fix I prefer is the single-argument add(remove(p)), which always appends after the removal. Reading the size after removing would also work, but it is more fragile than appending. Both handlers share the same shape, so both need the fix. A test should add two stickers, touch the first, and check it ends up last in stickerViews without crashing. An equivalent check for text items is probably worth adding too.